Adapter view types across the app are bare integers such as 1, 2, 4 and 6, each repeated in adapters, span-size lookups and list builders. Nobody can tell what a number means without chasing comments. A mismatched value silently breaks layout or footers. Give these types clear, shared names.

Right now AdMyAnswers wraps every AnswersEdge in an AdapterItem tagged with 1. Its generateViewHolder checks viewType == 2 to inflate the gray linear footer progress row and otherwise inflates item_my_answer. The same literals recur elsewhere. AdSelectPhotos and AdCommonEvents branch on 1 and 2. FrPartnerPhotosTiles computes span sizes from 1 and FrPeopleNearbyTiles from 1, 4 and 6, and both build footers with 2. UiUtils tags every item with 1. The meaning lives only in comments, which drift apart.

I'll put named int constants in com.alrobex.constants, alongside Data and Constants. The set is ITEM, FOOTER_PROGRESS, ADS and BLURRED_PEOPLE. I'll keep them as compile-time static final ints rather than an enum, because getItemViewType returns int and FrPartnerPhotosTiles switches on the value. Each constant must keep exactly its old number, or existing branches that I don't touch will misroute. Probably more files than these use raw literals, so I'll grep for the rest, including type 7 in AdCommonEvents. This is meant as a rename with no change in behaviour. A test should check that the constants still equal 1, 2, 4 and 6 and that AdMyAnswers still builds its answer items and footer progress holder for those types.